The image-option builders in FeedAdapter call unclear two-letter methods `br(true)` and `bt(true)`. Nobody reading them can tell what they configure, and the surrounding comments only cover bitmap config and scale type. The calls should use the Universal Image Loader builder's readable method names, keeping the same behavior.

Both `mOptions` and `mStretchedOptions` in FeedAdapter set two boolean options through `br(true).bt(true)`. The other builder calls already read clearly: `bitmapConfig(Bitmap.Config.RGB_565)` and `imageScaleType(EXACTLY / EXACTLY_STRETCHED)`. The same opaque pair appears in FeedVideoActivity, PoemReadActivity, GameOnlineAdapter and elsewhere. In NotebookOtherListAdapter and DictItemFragment, `bq`/`bu` also appear. There, the position of `br`/`bt` lines up with the library's `cacheInMemory` and `cacheOnDisk`, so I read them as those two flags. I'm renaming to `cacheInMemory(true).cacheOnDisk(true)` rather than adding a comment next to the cryptic calls, because the real names document themselves.

This only renames calls and should not change any behavior. The things to confirm are that the project compiles against the named builder API and that the feed images still load from cache with both scale types. The other call sites need the same rename at the same time so the code stays consistent. PoemDetailFragment carries an existing comment on `br(true)` that describes resetting the view, which is probably mislabeled and still needs a look.